DSComboBoxInput (and CxAppBar) read their XML attributes by hard-coded positional indices into the styleable. If anyone adds, removes or reorders an attribute in the styleable declaration, the wrong values get read silently. The attribute reading should stay correct no matter how the styleable changes.

Right now DSComboBoxInput calls hasValue, getBoolean and getString with the literal positions 0, 1 and 2. A comment says they follow the attribute order in the DSComboBoxInput styleable. That only holds while the declaration order stays the same. The generated R.styleable constants (DSComboBoxInput_comboEnabled, _comboLabel, _comboText) already carry the correct index for each attribute. I'll use them so the build keeps the mapping right. CxAppBar has the same problem with indices 1, 2 and 4. Its comments even hard-code "Index 2" and "Index 4". I'll switch it to CxAppBar_appBarTitleText, _endButtonType and _startButtonType in the same pass. I'll leave the other logic alone: setEnabled still cascades, the null label falls back to "", and the empty combo text falls back to the default string resource.

The comments that name specific indices will be stale afterward, and I should probably reword them. A test should inflate each view from XML with every attribute set and check that the enabled state, label, combo text, title and button types land on the right properties. I also want a case with the attributes declared in a different order.